PacketQueue still stores its packets in a raw Vector, so callers need casts and the compiler cannot check element types. Also, the second parameter of enqueue is named in a way that hides what it means. The queue should be typed, and the parameter should say what it does, without changing behaviour.

Right now PacketQueue keeps a raw Vector of packets. The take path casts firstElement() back to Packet, and raw types get unchecked warnings. The enqueue(byte[], boolean) parameter is called end, but it is passed straight into the Packet constructor, where the field it sets is urgent. The name therefore says nothing true. Making the Vector hold Packet removes the cast and lets the compiler reject anything that isn't a Packet. I am keeping Vector rather than moving to another collection, because the existing code uses its methods (firstElement, removeElementAt) and behaviour must stay the same.

Renaming end to urgent is source-compatible, because Java callers pass arguments by position. I'll give Packet's constructor the same descriptive parameter names and assign them through this so the two files read the same way. The same cleanup also drops redundant casts elsewhere, in ReplyReader and KeyboardVisibilityPlugin. Tests should confirm that packets still come out in FIFO order, that the urgent flag reaches the Packet, and that send still enqueues with urgent set to true.